The directory export in GarnetixHtml5LdapLoginModule's main method has the bind user, password, LDAP URI, search base and CSV output path hard-coded. Running it against another directory, or writing the file anywhere but a fixed Windows path on drive E:, means editing the source and recompiling. The export should take these five settings at launch through system properties named garnetix.ldap.user, garnetix.ldap.password, garnetix.ldap.uri, garnetix.ldap.searchBase and garnetix.ldap.csv. When a property is not set, today's value should still apply. This would let an integration test drive the real export against a local directory.

Right now main builds its params map from fixed strings. The bind name is "Example\\ldapuser" and the password is "CHANGE_ME". The URI is "ldap://ldap.example:389" and the search base is "DC=example,DC=local". The CSV path is a fixed one on drive E:. After that it opens a CSVWriter on that path and writes a header row plus one row per user. None of that can change from outside the code, so the only way to exercise the export end to end is to call getAllUsers directly. That skips the CSV writing completely.

I'll read each value with System.getProperty and keep the current literal as the default, so anyone running main as before gets the same result. I prefer system properties to positional command-line args here. A test can set them by name and clear them in a finally block, and the main(String[]) signature stays as it is. The returned-attributes array stays fixed, since nobody needs to vary it. I'll also update the Javadoc to name the five properties, because that is the only place they are documented.

The integration test can then replace its direct getAllUsers check. It sets the properties to the embedded directory's port, the base DN and a temp file, calls main, and reads the CSV back. It should check that each of the two users appears once as a quoted row with name, id, email, phone and both timestamps, and that there are exactly three lines, counting the header. The test must clear the properties and delete the temp file even when an assertion fails, or the settings could leak into other tests in the same JVM.